When the dashboard is opened with the "how to pair" request, nothing proper appears. The navigator has no mapping for the pairing-help fragment names, so users asking how to pair get no help screen. They should get the pairing tutorial.

FragmentNavigator maps fragment names to concrete fragments in a switch. For example, "DashboardHomeFragment" and "NewDashboardHomeFragment" both resolve to BannerFragment. There is no case for "HelpToConnectBLEDeviceFragment", which is probably the tag the dashboard asks for when it starts with the HOWTOPAIR extra. That request probably falls through to whatever the switch does for unknown names, so no pairing help appears. I'll add a case that maps both "HelpToConnectBLEDeviceFragment" and "PairTutorialFragment" to a new PairTutorialFragment. This follows the same pattern as the two dashboard home names sharing one fragment. Putting the mapping in the navigator keeps callers unchanged.

The new case must end with a break so it does not fall through into the TransparentDashboardFragment case. I also need to import PairTutorialFragment from the portable package. The test should start DashboardActivity with HOWTOPAIR set to true and let the main looper idle. It should then assert that the fragment tagged "HelpToConnectBLEDeviceFragment" is a PairTutorialFragment.